When the list's data shrinks or the list is emptied, the list view still treats a stale selected position as valid. It highlights or returns a row view for an item that no longer exists. Selection should be ignored once it falls outside the current data, so that callers stop getting wrong rows and the highlight stops showing on recycled views.

Right now, when a view is marked as selected, the code sets the selected background and calls setToSelectedRow on a CommonListAdapter whenever the view is non-null. It never checks mSelectedPosition against the adapter. getSelectedView only maps mSelectedPosition to a child index and returns that child if the index lies within the visible children. After a shrink, a stale mSelectedPosition can still land on a visible child that now holds a different item. If there is no adapter, the code goes ahead anyway. I could reset mSelectedPosition wherever the data changes, but that depends on every update path. Checking at the point of use, with adapter non-null and position below getCount(), covers all of them.

Both places need the same guard. The marking method reads getAdapter() once before the null check, and getSelectedView returns null early. An empty list gives a count of 0, so every position fails the check. Tests should shrink the adapter below the selected position and clear it entirely, then assert that getSelectedView returns null and that setToSelectedRow is not invoked.